The leaving behaviour on the main screen is only partly covered by tests. Nothing checks when pressing back at home shows the rating dialog rather than the quit confirmation, or how back walks the screen stack. Nothing checks the press-back-again-to-exit warning either. We want tests that fix the rating rule: with the quit popup enabled, the rating comes only after two downloads and two days since it was last asked. We also want back to return from History and from Settings (even after the language picker) to home, warn once there, then close. Regressions in these paths would go unnoticed.

The existing leaving test class starts the activity at home and already checks a few things. Back can bring up the rating dialog, found by the "FragmentRating" tag. With the quit popup on, back asks first and Quit closes the app. What it never pins down is the boundary between those two outcomes, or ordinary back navigation between screens. I am extending the same class and reusing its startAtHome and idle helpers, so the new cases run the same way as the old ones.

For the rating rule, I set appOpenCount to 1, start at home, and turn on "exit_confirm_popup" through the remote config defaults. A local helper then stores a download count and sets lastAskRatingTime to some whole number of days ago. It presses back and takes whichever dialog appeared, under either "FragmentRating" or "PopupConfirmQuit". It dismisses that dialog and returns it, so the three presses do not interfere. The quit popup is probably a ResultFragment, since the existing quit test finds it that way. So one download with three days elapsed must give a ResultFragment, and two downloads with one day elapsed must too. Two downloads with two days elapsed must give the RateDialogFragment. Each condition is tested failing on its own, then both together. The download count goes straight into the preferences under "download_count". I am not going through a real download, which would drag in the whole pipeline. Both values are set before every press, so the order of the three cases doesn't matter.

For navigation, I drive the real UI instead of calling showFragment. A small top() picks the last visible fragment, the same approach the Settings screen tests use. I tap btnHistory on the HomeFragment binding, expect DownloadHistoryFragment, and press back. Then I tap btnSettings and open the language picker with showLanguageSelect(true, false), the form used when it is reached from Settings. I confirm with ivDone and expect to land on SettingsFragment, not home or a stale picker. One back from there must reach HomeFragment. I want that specific edge covered because the picker could easily leave an extra entry on the stack or replace Settings.

At home, the first back must not finish the activity. It must show the press_back_again_to_exit toast, which I read through ShadowToast and compare with the string from the project's R. Reading the string from resources keeps the test independent of the wording. A second back must finish the activity. The warning probably depends on the user having interacted with home, which the earlier taps here satisfy. If it turns out to depend on something else, such as app open count or the popup flag, the setup needs adjusting. The popup flag stays at its default in this test, so the warning path applies rather than the quit dialog.

The waits stay generous, 100 ms around dialogs and 1000 ms around fragment transactions, so queued transactions and delayed toasts settle. The other test classes are getting similar scenario coverage alongside this, but this class only needs the new imports and the two test methods.